LocalStorage exposes the stored user two ways: a `user` property on its companion and the `getUser()` function. The property only forwards to the function, so callers across activities, presenters, utilities and tests mix the two for the same thing. The aim is one way to read the stored user, so the storage API is smaller and consistent, while all screens and tests behave as before.

Right now `LocalStorage.user` is a companion property whose getter, marked `@JvmName("user")`, just returns `getUser()`. LangUtility, SettingsActivity, ArrivalActivity, TripDetailsActivity, TrackingActivity, SubscriberAccountInfoActivity and UserPaymentsPresenter read it, and so do test helpers such as Rides and the Subscriber and ProfileSettings tests. Each read goes to storage again; the property adds no caching and no behaviour. I'm removing the property and keeping `getUser()`. That is the existing function and the one the property already calls, so nothing changes at runtime. `userLang`, `deviceUUID` and `tempUserForRegistration` follow the same alias pattern, but I'm leaving them alone here to keep this change narrow.

Every Kotlin caller has to switch to `getUser()`, keeping its `?.` or `!!` exactly as it is, so null cases are unchanged. Java callers that used the `user()` JVM name probably need checking too. The compiler will flag any leftover use. In the ProfileSettings tests the assertions stay the same and only the accessor changes: after saving, the stored user has firstName "Anabel" and mobileNumber "600333444", and after the language change its lang is "en".